Greeting a stranger and starting a paid voice or video call are each written out by hand in several presenters: the personal detail screen, the like list and the recommend feed. Each copy has its own "refused" status constant, and each copy builds the request body and handles a short balance in its own way. These copies already differ a little, and any fix to one has to be repeated in the others. I want one shared behaviour for greeting and for starting a call. The screens should behave as they do today: a refusal reports status 2 with the backend's message, and a short balance opens the pay popup.

Today PersonalDetailPresenter.strangerHi sends webApi.strangerHi with a targetId body. It maps a success to the returned data, and it maps a failure or a null payload to its private GREET_REFUSED (2). It passes the status and message to both detail and preview. Its private call helper posts startChatCall with targetId and type. It starts the IM call on success, posts true to KEY_SHOW_PAY_POPUP through EventBus when the code is ConverFragmentPresenter.CODE_NO_BALANCE, and otherwise toasts the message. LikePresenter copies both flows with its own STATUS_FAILED of 2 and JsonUtils.body. RecommendPresenter copies the greeting with yet another private GREET_REFUSED. The logic is the same three times over, and the constants only agree by accident.

I'll make the two flows extension functions on WebApi in the presenter package, next to a single package-level GREET_REFUSED. The greeting function takes the token, the targetId, the CompositeDisposable, and a callback that takes a status and a message. The call function takes the token, the targetId, the type and the disposable, plus a start lambda and a refused lambda that receives any message that is not about balance. Refused also serves as the error handler. The caller keeps what differs between screens: PersonalDetail fans the greeting out to detail and preview and uses its own toast, which skips empty messages. LikePresenter and RecommendPresenter forward the result to view.get(). One could instead move this into a common base presenter. But PersonalDetailPresenter extends BasePresenter<Any> and LikePresenter extends AnswerPresenter, so a free extension on WebApi fits every caller and needs no change to the class hierarchy.

To make this work, AnswerPresenter's requests has to be protected instead of private, so LikePresenter can pass it in. LikePresenter used to call answer without passing requests. That was probably AnswerPresenter's own wrapper, so I should check that the disposal behaviour stays the same. PersonalDetailPresenter loses its EventBus import, its call helper and its private GREET_REFUSED. It has one more greeting-style callback that still uses GREET_REFUSED. Once the private constant is gone, that callback will use the shared one, which has the same value, 2. The companions in LikePresenter and RecommendPresenter can go, along with LikePresenter's EventBus and JsonUtils imports. RecommendPresenter's own call with pendingCall is a different flow, and I'm leaving it alone.

Some edge cases. A successful reply with null data must still give 2. A transport error must give 2 with the error text. Voice calls on the detail screen still pass true to startSingleAudioCall, and video calls from the like list still pass false. In LikePresenter, errors now go through the refused lambda to showToast. Before, the error handling was whatever the single-callback answer did, so I need to check that showing those errors as toasts is acceptable there.

Tests should cover the status mapping for greetings in all three cases: success with data, success with null, and failure. They should check that the backend message is forwarded. For calls, they should check that start runs only on success, that CODE_NO_BALANCE posts the pay popup without calling refused, and that any other code, or a network error, reaches refused with its message.